Sharing an invite to WeChat never earns the daily key. The Mine tab offers "邀请领钥匙" and grants a key when it hears that an invite share succeeded, but nothing in the app receives WeChat's answer after a share, so the reward never arrives. WeChat login's authorization result is lost the same way. WeChat needs the app to have its callback activity in the app's wxapi package. Once that screen exists, a successful share should grant one key a day and refuse a second share that day, and the test should follow that real route.

Right now inviteShareGivesOneKeyADay skips WeChat entirely. It posts "邀请" under TAG_SHARE_SUCCESS on EventBus itself and checks that the key text clears and the stored key becomes "1". The test hides the real gap: the app has no screen that takes WeChat's response and turns it into that event. The subscriber is ready, but in the running app nothing ever posts to it.

I'm adding WXEntryActivity as an IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to MyApplication.wxApi.handleIntent. In onResp, an OK SendAuth.Resp is posted under "unionid" for the login page. An OK SendMessageToWX.Resp posts AppState.shareType under TAG_SHARE_SUCCESS, since the response itself doesn't say what was shared. shareWechat has to record "邀请" in AppState.shareType before sending, and I still need to confirm that it does. Any error code posts nothing, and the screen finishes either way. onReq just finishes.

The test should go through this screen rather than keep posting directly. Posting directly would still pass even if the callback were broken. I'll add a helper, weChatReportsShareDone, that sets AppState.shareType to "邀请" and builds the activity with Robolectric. It then calls onResp with an ERR_OK SendMessageToWX.Resp. Building the activity runs onCreate, which dereferences MyApplication.wxApi. That is probably only set up after the user accepts the privacy agreement, so the test writes "jdx_yinsixieyi" = "1" through SpUtils before relogin. I should check that the application's setup really keys off that flag.

The test should still pin down the observable behaviour. After the first share, the key text becomes empty and the stored key is "1". After a second share the same day, a "今天已经领取过了" toast appears and the stored key stays "1". That proves the per-day limit is enforced on the path WeChat actually uses. A cancelled or failed share also deserves a check, since it should grant nothing. The auth branch would need its own login test.